The push test that checks the device token is handed to the signed-in user fails or behaves unreliably when other tests run first in the same JVM. Earlier tests may already have uploaded that token. The test should judge only the uploads its own steps cause, so it passes regardless of test order.

Right now the test waits for UmengPush.deviceToken, then sleeps and idles the main looper and asserts that uploaded(token) is empty. It then signs in through OneKeyLoginModel, stores the user, runs USERACTION_INIT_USER, and waits until uploaded(token) is not empty. Finally it compares the full list of uploaded uids with the single new user's uid. The device keeps its token across tests in the same JVM, so uploads recorded by earlier tests for that token are still there. That breaks the emptiness check, can end the wait before this test has uploaded anything, and adds stale uids to the final list.

Clearing the recorded uploads would require knowing how uploaded() stores them, and that still needs a look. It is simpler to record the count at the start as a baseline. The test then asserts the count is unchanged before sign-in, waits until the size exceeds the baseline, and compares only the entries after it. The test should still pin down that nothing is uploaded before sign-in and that exactly one upload, carrying the new user's uid, follows.